The device-timer and scene timer end-to-end tests cover creating and renaming a timer, but they never check that switching a timer off from its row, or deleting it from the list, actually reaches the gateway. Those are listed jobs (job 12 for device timers, job 8 for scene timers) and can regress without anyone noticing. The tests should confirm that the gateway's timer goes to the off state after the toggle, and that a deleted device timer is gone from the gateway.

Right now the device-timer test in DeviceTimerJobsTest adds a "Night light" timer and asserts that its row's toggleButton is checked. Then it opens the row for editing, renames it to "Night lamp", and waits until gatewayTimer finds the new name. Nothing exercises the toggle or deletion, so job 12 goes unverified. The scene timer test in SceneJobsTest has the same gap for job 8. I'll follow the existing pattern: perform the click on the toggle, then phone.waitUntil a condition reading gatewayState(gatewayTimer(name), "state") and expecting 0. Polling the gateway, rather than asserting on the UI, checks what matters: that the command went out and was applied. The checked toggle is described as "shows Off", so one click should probably move it to off. I need to confirm that state 0 is what the gateway reports for off.

For deletion, I do it after the rename, so the row I look for is "Night lamp". The edit screen probably leaves the list activity behind, so I reopen the list with SceneJobsTest.open using BUNDLE_TASK_SHOWEVICETASK and wait for the renamed row to appear. The delete action sits in the row's swipe menu. Rather than simulate a swipe, I reach into the row as a ViewGroup and click the first child of its second child. That relies on the swipe layout's structure, which I still need to check. The test then has to pin down that gatewayTimer("Night lamp") returns null.